The method in the insect survey view model that merges server survey sites with local lookups is hard to follow. Its lookup maps and dictionary lists have names like temp5, temp6 and map2 through map6, so a reader cannot tell which map holds users, species, grids, tracks or life-style entries. That makes the final step, where each row gets its creator, event type, species and site, easy to misread and risky to change. I want the names in this method to say what each collection holds. Behaviour must stay exactly the same: same lookups, same overwrite order, same null results.

Today the method loads the life-style dictionary with findLocalProjects and puts it into a map keyed by dic_key. A null key falls back to "", so among entries with a null key the last one wins. It then walks serverSites, collects grid, user, species and track ids, and puts each embedded dataTrack into a map keyed by uuid, again with "" as the fallback. After saving the sites it fills a map of users from findNamedUsers, a map of species from listByFilter (deduplicated by speciesId), and a map of grids from PatrolMapRepository with "Polygon". It also adds tracks fetched for dataTrackProjectIds into the same uuid map, so a fetched track replaces an embedded one with the same uuid. At the end each wrapped row reads from these maps.

The problem is only the naming. temp5, temp6, map2, map3, map4 and map6 carry no meaning, so the final assignment block is unreadable without scrolling back to each declaration. I plan to rename them after their contents and keys: lifeStyleDicts, lifeStyleByKey, usersById, speciesById, gridsById and tracksByUuid. I considered pulling each lookup into its own helper function. But that would reorder or split the logic that decides which track wins for a shared uuid, and I want a change that is plainly behaviour-neutral. Renaming locals in place keeps every put, every fallback to "" and every call in the same order.

The new names expose something odd. The row's species field is filled from the grid map keyed by mapGridId. The species map is built but, within this method, never read in the final step. The existing comment there even says species comes from the life-style dictionary by insectSurveyType. That is wrong: eventType is the field read from that dictionary. I will not change which map feeds which field here, because that would no longer be a pure rename. The species and grid wiring, and the misleading comment, still need a separate look.

Edge cases stay as they are. A key with no match still gives null. A null vo field still looks up "". Duplicate null dic_key entries still collapse to one. The ordering between embedded and fetched tracks is unchanged, because the same map is written in the same two places. The map types stay as they are, including nullable String keys where the code has them now.

The same cleanup applies to sibling screens with the same habit. In the bird batch-add fragment, applyRecordFields has parameters gps1, sampleLineCode1 and smallSiteName1. Its callers pass them as named arguments, so the parameter names and every named call site must change together or the code will not compile. The location and cached-record locals there, the manager loop variable in the insect detail fragment, the gps1 local in the fungus fragment, and the temp/tmp/adapt/_index names in the bird and amphibian batch adapters' image delete handlers all get descriptive names as well.

A test should pin that behaviour is identical. For given server sites, user, species, grid and track lookups, each wrapped row's createUser, eventType, species and siteInfo match what they were before. A fetched track with the same uuid replaces the embedded one. Among dictionary entries with a null dic_key, the last one wins. Unmatched keys leave fields null. For the adapters, deleting an image index should remove only that entry from imgUrl.